The registration profile form crams personal details and address onto one long screen, which is crowded on small phones. Split it into two pages: personal details first, then a Next step leading to the address page that holds the Sign Up button.

Today the profile registration screen probably shows every field at once, with the phone, address, state and city inputs and the sign_up button all on one scrolling layout. I want two pages inside a ViewSwitcher in the same activity, not a second activity. That way the form state, the text watchers and the existing enabling logic for sign_up stay in one place, and no data has to be passed between screens. The first page holds the personal fields and a next_btn. The second page holds the address fields, the state and city pickers, and sign_up.

One edge case is that sign_up can already become enabled while the first page is showing. The test types the phone and sees it enabled before paging, so the enabling logic has to keep reading fields across both pages. The test should pin down three things. The first page's current view contains next_btn. Clicking it switches to the page whose view contains the same sign_up button. The address typing and the state and city picks still work after the switch.